The shared `Utils` helpers refer to several third-party classes and methods by short, unclear names: `k1.b_2`, `w8.a_2`, `y6.a_2`, `b7.b_2`, and `tab.h(i)` / `tab.g(i)`. These names do not match the public APIs of the picker, HTML-parsing, tab-layout and image-combining libraries the app depends on. As a result the helpers are hard to read and do not build cleanly against those libraries. The helpers should call the libraries through their real public classes and methods and behave exactly as before.

Right now `Utils` aliases `k1.b_2` as `TimePickerBuilder` and `w8.a_2` as `HtmlParser`. `showInfo` builds its document with `HtmlParser.a(string)`. The two tab-bolding helpers fetch each title view with `tab.h(i)` in one and `tab.g(i)` in the other. `wexChatAvatar` starts from `y6.a_2.a(context)` and passes a `b7.b_2()` layout. I don't know where these short names resolve from, but they are not the public entry points of the libraries. Anything built against the normal dependencies fails to resolve them.

I'll point each one at the public API instead. The time picker becomes the pickerview `TimePickerBuilder`, and the HTML parse becomes `Jsoup.parse`. Both tab helpers call `getTitleView(i)`, which exists on both `CommonTabLayout` and `SlidingTabLayout`, even though the old calls used different letters. The avatar helper starts from `CombineBitmap` with a `WechatLayoutManager`. Keeping the alias imports would only hide the problem, so I'm using the real names directly.

One edge case: the `CombineBitmap` builder chain still calls `a`, assigns `o` and `g`, and chains `h`, `i`, `f`, `g`. I'm leaving that chain as it is for now, but it still needs a check against the builder's published methods. Whether it compiles depends on that.

The same naming problem appears in the activities. The time and options pickers there should use `TimePickerBuilder` and `OptionsPickerBuilder`, and the events should go through `EventBus.getDefault().post`. The upload client should become `VODUploadClientImpl`. `VODUploadCallback` is now instantiated with `()`, so it is treated as a class rather than an interface.

For tests, I'd pin down the following:
- `showInfo` still does nothing for an empty string and still wraps the parsed HTML in the same styled page.
- The selected tab's title is bold.
- `wexChatAvatar` still produces one combined image from the given array of URLs.